In the building repossession sync, a local variable named `task` shadows the `SyncTask` parameter of `doSync`, and a comment exists only to warn about it. Readers can confuse which task is meant. The name should plainly say it is the building task. Behaviour must stay the same.

Right now `doSync` takes a `SyncTask` named `task` and calls `start()` with it. Further down it declares a local `val task`, loaded from `TaskFilterManager` by `currentTask().processId()`. That local shadows the parameter, and a comment is there only to explain the shadowing. After that point, `uploadRepossessionInfo` gets the local. Anyone reading the method has to check which `task` each reference means. Kotlin also warns about name shadowing.

I'll rename the local to `buildingTask` and use it in the `uploadRepossessionInfo` call, then delete the comment, since the new name does its job. I prefer this to renaming the parameter, because the parameter is probably named by the `doSync` override and should keep matching it. SyncBuildingTaskEndService gets the same rename. Any later use of the local in this method also needs to move to `buildingTask`, and I still need to check the rest of the method for those. Nothing at runtime changes, so the only thing a test needs to confirm is that the building task loaded by process id still reaches the upload.